When a player has a party GUI open and clicks a slot in their own inventory below it, the plugin treats that click as a click on the matching GUI slot. This triggers menu actions nobody chose. A click in the player's own inventory should trigger no GUI action.

The click handler in GuiManager finds the clicking player's list GUI, or their specific party GUI, and passes e.getSlot() to handleClick or handleSpecificGuiClick. getSlot() is the index within whichever inventory was clicked. A click on the player's own hotbar or storage therefore gives a small index that collides with a real GUI slot. The raw slot counts the top inventory's slots first, so anything in the player's inventory lands past the GUI's size and matches no entry. Switching both calls to getRawSlot() fixes this without a separate check on which inventory was clicked.

The event is still cancelled in both branches, so items in the player's inventory still can't be moved while a GUI is open. That stays as it is. I'm not sure yet whether the GUI handlers quietly ignore out-of-range slots. That needs a look. A test should click slot 45 of an 18-slot list menu and check that the same menu stays open.